Running the oracle tool with a bare program name such as "p.bin", started from the folder that holds the program, fails today. Only names that include a directory work. A name relative to the current directory should be accepted just as well, since that is how users naturally call it.

In SimulatorSettings, programFileDirPath is set to programFilePath.getParent(). For a bare name like "p.bin" that is null, and the comment there already notes that the resolve calls in the getters need a parent. So the options file lookup and the other resolves fail for a name without a directory. I keep getParent() when it exists and otherwise fall back to toAbsolutePath().getParent(), which is the current working directory. I could always use the absolute path, but that would change the paths the getters hand back for names that already work, so I avoid it. While I'm in there, I close the JsonReader with JsonConfig.close once the object has been read.

The test has to exercise the working directory for real, and a test can't change its own JVM's cwd. So it launches Launcher in a separate java process, with the programs folder as its working directory and the tool "oracle". The arguments are an --output-dir, "powerpc", the bare "p.bin", an absolute trace path and the resource dir. The test asserts exit code 0 and that the log holds exactly "Program p.bin - OK".